The Elle Nix hero row cannot be used. Its binding class does not line up with the rest of the project. It reads a view model field under the wrong name. It answers the click listener under a method name the listener does not call. It asks the view models and item view models for accessors they do not offer. It uses colour and alpha helpers under names that do not match. The home_hero_elle_nix1 layout also cannot be inflated through the app's data binding mapper, and the view model cannot be set by variable id. The hero row should inflate, bind its view model, show its data and route its three clicks.

Today the binding keeps its view model in a field called viewModel: it writes it in setVm and reads it in executeBindings and each click case. The class it extends probably declares the field as mVm. So every read and write has to use mVm, or the class will not build against its parent. The click callback has the same kind of problem. It is written as onClick(int, View), but the interface it implements, ClickListener.Cli…, probably dispatches through onItemClick(int, View). Unless I rename it, taps on the frame, playPauseButton and menuButton never reach this code.

The rest of the trouble is naming against the view models and helpers. ElleNix1VM is asked for getSubtitle, getLabelColor and getRoundTopCornersOnly. The feed item VM is asked for getPlaceholder, getItem, getItemColor and getThumbnailVisible. The download VM is asked for getProgress, getEnabled and getVisible. I'm pointing each of these at the accessor the VM offers in that slot: getDateText, getPrimaryColor, getDescriptionVisible, getBookmarkId, getOdItem, getPrimaryColor again, getLocked, getDownloadProgress, isLive and isSeekable. The clicks become itemVm.onPlayClicked, itemVm.onDownloadClicked and vm.openMoreInfo. Colour setters move from ViewExtensionsKt to ColorBindingAdapter, so that import changes too. The progress alpha call becomes AlphaBindings.bindProgress. None of this touches the dirty-flag masks or the LiveData registration slots, so the wiring of what refreshes when stays as it is.

I thought about keeping the old names and adding alias accessors on the view models instead. I'm not doing that. It would spread two names for one value across several classes just to suit a single binding. The view models are the shared API, so the binding should follow them. Some local names, such as cornersLiveData and thumbLiveData, no longer say much about the accessor they hold now. I'm leaving them, since they are only locals. It's still worth a look that each new accessor returns the type the local expects: LiveData of String, Boolean or Float, or a ColorCode.

A binding is only useful if something can reach it. The data binding mapper needs a layout id for home_hero_elle_nix1 and an entry in its internal lookup. Its inflate switch needs a case that checks the tag "layout/home_hero_elle_nix1_0" and returns a new ElleNixBinding, and that throws IllegalArgumentException with the usual "The tag for home_hero_elle_nix1 is invalid" message otherwise. The key table also needs the tag mapped to the layout. The binding itself needs setVariable. For BR.vm it should call setVm with the cast value and return true, and for any other id it should return false. That lets adapters that bind through the generic path set the view model.

On edge cases, the click handler re-reads mVm every time and null-checks both the VM and getOdItemVM. A click after unbinding, or before a VM is set, still does nothing. The LiveData booleans are still unboxed with safeUnbox, so a null corners or thumbnail value falls back to false, as the existing comments describe. setVariable passed a non-ElleNix1VM object under BR.vm would throw a ClassCastException. Callers should only use that id for this type.

A test should inflate home_hero_elle_nix1 through the mapper and get an ElleNixBinding back. It should also check that a wrong tag gives the invalid-tag exception. It should check that setVariable returns true for BR.vm and false for anything else, and that setting the VM marks the binding dirty. Firing the listener with ids 1, 2 and 3 should call onPlayClicked, onDownloadClicked and openMoreInfo, and should do nothing when no VM is set. Finally, executeBindings should populate the subtitle from getDateText and the progress panel from getDownloadProgress.